The contact detail top-bar lambda still takes its cell list as a MutableList of the old generic ListItem type. The data source around it now builds and returns ListItem5 cells, so the two disagree. The lambda's list type should match, so the detail screen compiles and its top bar refreshes as before.

ContactDetailBaseViewModelTransferLambda is constructed inside the common data source with the data source itself, the ContactDetailData and the items list being filled. It is a (TopBarView)->Unit that the data source hands to the top-bar refresh call before building the cell list. The data source is moving from transferData to convertResponse, and its list becomes MutableList<ListItem5>. That means the items it passes no longer fit the lambda's MutableList<ListItem<*>> parameter. The neighbouring cell builders and view models already work in ListItem5, so the cleanest fix is to narrow this constructor parameter and its import to ListItem5. Keeping ListItem<*> and converting at the call site would be the other option, but it would leave this one class out of step with everything around it.

The invoke body should not need to change. It still has to be checked that nothing inside it uses ListItem-specific members on items. The lambda is now passed through fragmentStyle.topBarData.withTopBarView, so it is also worth confirming that this call runs it at the same point, before buildCellDataList fills the list. A test should pin down that the top bar gets the updated corpName state and that the returned items still contain the built cells.